Tapping "replace template" on the smart cutout screen misbehaves when only one template is loaded: the same pick keeps coming up and the method calls itself again and again until the stack overflows, instead of just applying that template. With several templates it loops on re-rolls until it gets a new one. It should always apply a template other than the previous one in one step, and simply apply the single template when there is only one. Separately, the saved cutout capture must read its pixels from the picture pipeline's offscreen render target, not from the GLES20 context.

Today replaceTemplate draws a random index with AppUtils.getRandom(0, size - 1), which is probably inclusive at both ends. If that index equals lastRandom, it calls itself and tries again. With one template every draw is 0, so from the second call on it recurses until a StackOverflowError. With more templates it ends eventually, but the number of calls is unbounded. The guard `random < size` does nothing. I want one draw that can never match the last pick: take r from 0 to size - 2 and use (lastRandom + 1 + r) % size. That covers every index except lastRandom, with equal chance, and size == 1 maps straight to 0. I prefer this to a retry loop because it has a fixed cost and needs no special exit. If lastRandom starts at -1 or sits past the end of a list that has since shrunk, the modulo probably still gives a valid index. I should check its initial value, since a value below -1 could give a negative index. The doc comment needs updating to describe the new behaviour.

A test should cover a one-item list: repeated calls apply item 0 and never recurse. It should also cover a two-item list, where picks must alternate, and larger lists, where a pick never repeats the previous one.

The capture path calls GLES20.glReadPixels into an IntBuffer sized to the bitmap. The shaders now draw their frame into a CPU-side offscreen surface that is current on the render thread, so reading the GLES20 context gives nothing useful. GLSurface.glReadPixels uses the same arguments and the same bottom-up RGBA layout, so BitmapHelper.frameToBitmap still works unchanged. PictureEditViewModel makes the same switch.